This shared callback class still implements an input-content commit listener and two event-store interfaces. Nothing in the app needs those from it, and they pull in a cursor type, a Firebase transport enum and a store dependency. Its network and activity-result callbacks also take an untyped `Any?`. It should cover only the app's own Volley responses and errors, activity results and tab configuration, with a real type parameter on those listeners. It should use the standard library instead of the util collection helper, and follow the accounts fragment's current name for its upload callback field, so that it compiles and stays easy to follow.

Right now `a_2` implements seven interfaces at once. Three of them have nothing to do with the rest of the class. `onCommitContent` ignores the selector, casts `target` to `View` and forwards to `InputConnectionCompat.a`. `apply` ignores the selector, casts `target` to `EventStore` and walks a `Cursor`, reading column 0 as an int id and column 1 as a name, records every row as dropped with `MAX_RETRIES_REACHED`, and always returns null. These branches pull in `Cursor`, `LogEventDropped` and `store.EventStore`. They are also a trap: handing the same instance to the wrong interface gives a `ClassCastException`.

I am dropping `InputConnectionCompat.OnCommitContentListener`, `EventStore.Function` and `EventStore.Producer` from the declaration, along with both overrides and their imports. `EventStore.Producer` is declared, but only `apply` shows up here as an implementation. So I still need to search the rest of the file for any leftover `Producer` method, which would fail to compile once the interface is gone. I also need to confirm that no caller still passes an `a_2` where one of those interfaces is expected. The other shared callback classes in the project are being narrowed the same way: `DeleteNotificationCallback` now implements only `Response.Listener<JSONObject>`. So this fits the direction the code is already taking.

For the listeners, I could keep `Any?` and leave the casts alone. Instead I am making the class generic, `a_2<T>`, and implementing `Response.Listener<T>` and `ActivityResultCallback<T>`. Then `onResponse` and `onActivityResult` take `T`. The bodies keep their per-selector casts, like `any as Boolean` or the JSONObject and String casts, so behaviour inside each branch does not change. The gain is that Kotlin call sites can state what they deliver. `Response.ErrorListener` and `TabLayoutMediator.TabConfigurationStrategy` do not carry the type and stay as they are. Making the class generic means Kotlin construction sites must either infer `T` from the expected listener type or give it explicitly, so I need to walk every `a_2(...)` creation. Java callers would get a raw type, which still compiles.

In the selector 8 branch, `CollectionUtilsKt.first(map.entries)` becomes the standard `map.entries.first()`, and the util import goes. The standard function throws `NoSuchElementException` on an empty map. I should check what the old helper did in that case, so that an empty permission result doesn't change behaviour unnoticed. The `!!` on the value still throws on null, as the comment says.

The accounts fragment's callback field is now called `uploadCallback` rather than `filePathCallback`. The branch keeps its shape. On `true` it hands back `Uri.fromFile(accountsFragment.tempFile)`. On `false` it hands back `Uri.EMPTY`. In both cases it returns early if the callback is null, and otherwise clears the field afterward. I need to confirm the fragment really declares the new name with a settable, nullable type.

A test should pin down the selector 8 path: a map whose first entry is true starts `startDownload` with `pendingDownloadUrl`. It should also pin down the accounts branch: true delivers the temp file's Uri, false delivers `Uri.EMPTY`, and either way the callback is nulled afterward, while a null callback makes no call. A compile-level check that a typed `a_2<Boolean>` can be passed to an activity-result registration, and a typed `a_2<JSONObject>` to a Volley request, would catch mistakes in the generic signatures.